The talent test stops after checking the top card's name and place, so two visible behaviours of the card screen have no coverage. First, tapping a card's portrait should open that person's profile, carrying the user's id. Second, the first-run tip that overlays the screen (sitting over the jobs tab's own tip) should step through on taps, disappear after its final step, and record that it has been seen so it does not come back. Both should be pinned in the existing talent test so a regression shows up quickly.

Right now the talent test waits until the card fragment's adapter holds at least two cards and then checks the top card's text through `topCard`. That helper digs the `SwipeFlingAdapterView` out of the fragment's view with an inline, fully qualified cast and takes its selected view. The test never touches the card beyond reading it, so neither the portrait tap nor the first-run tip is exercised. I want to assert both right after the top-card check, because that is the point where the card screen is up and the tip is probably showing.

Since I need the selected card view twice, I'll pull the lookup into a small static `swipeView(cards)` helper, import `SwipeFlingAdapterView`, and have `topCard` call it. The portrait check then finds `R.id.portrait` on the selected view, clicks it, and reads the next started activity from the shadow of `main`. Its `uid` extra should equal `c`, which I take to be the id of the account behind the top card. I'm asserting on the intent extra rather than the target class, which keeps the test independent of which activity shows profiles.

For the tip, I'll read `android.R.id.content` and assume the overlay is its last child. I record the child count, click that last child three times, and expect one fewer child afterwards. The three taps assume the tip has exactly three steps; if it has a different number, the count check will fail, and that is the signal I want. I also assert that `PreferenceUtils.getBool(main, "noTalentTourGuide")` is true, so the "don't show again" flag is really written. That needs `assertTrue` and `ViewGroup` imports. The jobs tab's tip presumably sits underneath and is still there afterwards, so I'm checking the count drops by one rather than that the overlay is gone entirely.